The cast tests only check that a local picture, video or audio file shows up and can be cast. They do not check that the newest media comes first, which is what a user expects to see. They do not check that the list stays correct after the user leaves the screen and comes back. The screen-recording test never looks at the elapsed-time label while recording, nor at the label after recording stops and the user has left and returned. These visible behaviours should be covered so that regressions in ordering, duplication or the timer are caught.

Today `castsLocalPicturesVideoAndAudioAndListsThem` inserts each type's files into the fake media store inside the loop, just before tapping the entry. It sets up `LocalScreenActivity` once, then expects the list to hold exactly the inserted files in insertion order. The fake store is a public static `MediaStoreProvider` nested in this test. It keeps only the `DATA` path per table URI and ignores projection, selection and sort order. So the test cannot tell whether the screen asks for newest first. Worse, it would pass if the app listed media in arbitrary order.

I want the test to state the ordering a user sees. Each type now gets two files, with `DATE_ADDED` set to 0 and 1 in insertion order. The list must show the later file first, so row `i` maps to `files[type][1 - i]`, both for the cast URL suffix and for the saved `ScreenRecordEntity` via `assertRecord`. For that to mean anything, the fake provider has to store `DATE_ADDED` and honour the sort order it is given. I am moving it out of the test into a shared provider class under the `shadows` package so other tests can reuse the same media store. The nested class and its imports (`ContentProvider`, `Cursor`, `MatrixCursor`, `ArrayList`, `HashMap`, `Map`) then go away here. Whether the shared class sorts by the requested column still needs a check when I write it. The test now depends on that.

The second gap is leaving and returning. The local list activity is now driven through pause, stop, restart and resume before the count is read, and the count must still be exactly 2. That catches a load that runs again on resume and appends rows instead of replacing them. For that reason I insert all media up front, before opening the tab, rather than per iteration. Every screen then sees its full table from its first load. If a restart reload were the only thing that made rows appear, the test would not hide it.

For the recorder I keep the `ActivityController` so I can cycle the activity mid-recording. After tapping start I advance the main looper by 65,400 ms and expect `tv_time` to read "01:05". That pins the minutes:seconds format and that the ticker really runs on the main looper. The extra 400 ms sits off a whole-second boundary, so a tick that fires slightly late still shows 65 seconds.

I then pause, stop, restart and resume, and tap start again to stop. The notification count must drop to 0. After five more seconds of looper time the label must read "开始录屏". That shows the timer was cancelled rather than left ticking, and that the label resets instead of freezing at the last time. The existing confirm dialog and cast check follow unchanged. `java.time.Duration` is the only new import for this.

Edge cases I am keeping in mind: equal `DATE_ADDED` values would make the order ambiguous, hence distinct 0 and 1 per table. Tables are keyed per URI, so the images, video and audio rows must not mix. The app may query with its own projection, so the shared provider should return at least the `DATA` column. Other tests, like the pairing and print ones, are being tightened alongside this. Nothing here depends on them beyond the shared provider.